Several places that presize a LinkedHashMap from a collection's size compute the capacity through a local CollectionUtils helper. The same helper appears under several names across files (mapCapacity, h, mapCapacityOf). This is confusing, and the standard Kotlin library already offers the same sizing. I want every such site, including the three in this catalog function, to use the standard library's map-capacity calculation. Behaviour must not change: the floor of 16, insertion order, and last-wins handling of duplicate keys all stay as they are.

In this Function0, cases 0, 2 and 3 each build a LinkedHashMap from ModelCatalog.downloadInfos or ModelCatalog.groups. Each one gets an initial capacity from CollectionUtils.mapCapacity applied to CollectionsKt.collectionSizeOrDefault(..., 10), then raises it to at least 16 with MathUtils.coerceAtLeast. Other files do the same thing but call the helper by other names: CollectionUtils.h in the grid row packer and CollectionUtils.mapCapacityOf in the hit index finder. So one concept is spread over inconsistent, partly unreadable entry points.

The fix is to call kotlin.collections.MapsKt.mapCapacity directly, since the code already depends on kotlin.collections.CollectionsKt. I would rather do this than settle on one CollectionUtils name, because it removes the indirection instead of just renaming it. I would not swap in a hand-written formula either, because that would put the sizing logic back in many places.

Only the capacity call changes. The coerceAtLeast floor of 16 and the loop bodies stay as they are, so map contents and iteration order don't change. Any difference in the formula would only affect the initial allocation, and I should confirm it matches. Each file that switches needs the MapsKt import, as this one does. Once every caller has moved over, I still need to check whether the CollectionUtils sizing helpers have any callers left. A test should check that each case still produces the same keys in catalog order, and that a later entry with a duplicate resource key still replaces the earlier one.